The discover-node code imports okhttp3's RequestBody under the alias RequestContent. The alias hides which library type is being built and makes searching for RequestBody miss this call. Library types should be referred to by their real names, matching the cleanup in other screens.

Today the file imports okhttp3.RequestBody under the alias RequestContent. Its single use is in AKCDiscoverNode, where the JSON body for the updateNodes call is built from a "nodeParentId" of 0 and a "nodeType" of "loadBalance". The alias adds nothing. The file already imports MediaType and ResponseBody under their own names, so this one import reads as inconsistent. The same aliasing pattern is being removed elsewhere: RxView as RxViewClicks, Glide as ImageLoader, RequestOptions as ImageOptions, Luban as ImageCompressor. So I'm doing the same here rather than keeping a local wrapper name.

The fix is to drop the alias and change the one call site to RequestBody.create. The arguments stay identical: the same media type string and jsonObject.toString(). Behaviour is unchanged. The one risk is a name clash, and I still need to check that nothing else in this file defines or imports another RequestBody. If it compiles, that check is done. A test only needs to confirm the request body still carries the same JSON and content type.